In the performance analysis screen, the observers for "recently viewed" and "recommended learning" turn API topics into `LearnedTopic` items. They use names that mislead readers. The recommended-learning loop calls each item `recentlyViewedTopics`, even though it holds one recommended topic. Both loops name the result `board`, which has nothing to do with what it is. This makes the two blocks hard to read and easy to misedit. Please rename these locals so each name says what the value is. The screen must behave exactly as it does now.

Right now both observers in `MyPerformanceAnalysisActivity` do the same thing. They take the list from the response (`recentlyViewedTopics?.data` in one, `recommendation?.data` in the other) and iterate with `forEach`. For each item they pick the first video's thumbnail URL as a placeholder, build a `LearnedTopic` from the topic's id, number, chapter name and id, a "no - name" title, the first video's playback URL and id, the subject display and code, the description, the subscription type, and the placeholder. Each result goes into `recentlyViewedList` or `recommendedList`.

The problem is only naming. The lambda parameter in both loops is `recentlyViewedTopics`, which is plural and names a collection. It actually holds a single element, and in the recommended block it is not a recently viewed topic at all. It looks like the block was copied from the recently-viewed observer and the name never changed. The built object is called `board`, which suggests an exam board or similar and not a learned topic. Anyone reading the recommended block has to work out that the name is wrong before they can trust the mapping.

I'll rename the parameter to `topic` in both loops, since it is one topic whatever list it came from. The local becomes `learnedTopic`, matching its type. Using the same names in both blocks keeps the two mappings visibly parallel, which helps when comparing them. The code also invites a bigger step: the two constructor calls are identical, so a shared mapping function would remove the duplication. I'm not doing that here. It would mean committing to the element type both lists share, and that still needs a check. A pure rename carries no behavioural risk and keeps this change easy to review.

Because only names change, every expression keeps its exact shape. The null-safe chains and the `?: ""` fallbacks stay as they are. The placeholder logic stays too: an empty string when the URL list is null or empty, otherwise the first entry or "". The title concatenation stays as well. It still builds a string from `no` and `name` even when they are null, so a null topic would produce the text "null - null". That quirk exists today, and I'm leaving it alone instead of folding a behaviour change into a rename. I need to make sure I don't shadow the outer `it` or any outer property named `topic` or `learnedTopic` inside the activity. That still needs a quick look, though a lambda parameter would win locally anyway.

Nothing outside these two lambdas refers to these names, because they are local. No other file needs to change. The visibility handling after each loop, which hides the section title and description when the list is empty, stays untouched.

For testing, the point to pin down is that nothing changed. For the same response, both lists should contain the same `LearnedTopic` values in the same order as before. That includes the empty placeholder when there are no thumbnails, the first thumbnail when there are some, and the empty-list case that hides the section headers. If there is an existing test for this mapping, it should pass unchanged. Otherwise, a quick manual check of both sections with real data is enough for a rename.